InterstitialAdAdapter has two static accessors, trackInfoOf and trackInfoOf2, that both just return adapter.trackInfo. The duplicate makes the class harder to read and follow. The show path should rely on a single accessor, and the redundant one should go away.

Right now trackInfoOf and trackInfoOf2 have identical bodies: each takes an InterstitialAdAdapter and returns its trackInfo. The only place in this file that calls trackInfoOf2 is the show callback. That callback runs after eventBuilderOf(...).withExtraParams and forwardRecordShow, and it passes the result to listener.setListener when listener is not null. The numbered name suggests a collision was once avoided by suffixing, not by sharing the existing helper. Other classes, such as GifHeaderParser with setData2, setData3 and parseHeader2, are getting the same kind of cleanup back to plain names. Here the clean fix is to delete trackInfoOf2 and point the callback at trackInfoOf. Keeping both and delegating one to the other would leave the clutter in place.

Since the bodies are identical, behaviour does not change, and the null check on listener stays as it is. trackInfoOf2 is public static, so I still need to search the project for callers outside this file before deleting it. A test should check that on show, the listener receives the same trackInfo object that trackInfoOf returns.